When a user favorites or unfavorites the current department from the contact list menu, the department's favorite state is written straight into the current profile's settings by remote id. Favoriting should go through the contact-sorting helper so departments are treated consistently everywhere favorites are used.

Today, menu cases 8 and 9 in ContactListFragment reach through Application, ProfileManager and the current profile's settings. They call setDepartmentFavorite or setDepartmentUnFavorite with currentDept.getRemoteId(), then send the favorite broadcast and show a toast. That ties the fragment to the settings API and to the remote-id keying. Any other logic in ContactSortUtil that keeps favorites and sort order in step is probably bypassed. I want to pass the department object itself to ContactSortUtil.a for favorite and ContactSortUtil.i for unfavorite. The single-letter names are unclear, so I need to confirm which one favorites and which one unfavorites before relying on them.

The broadcast and the toasts (StringRes13.Z1 and a2) stay exactly as they are. I still need to check that the helper copes with a null or id-less currentDept the way the old call did. I also need to check that ContactSortUtil is imported here; EnterpriseContactActivity is dropping its import of it. A test should pin down that favoriting and then unfavoriting a department toggles its stored favorite state and fires one broadcast each time.